Logging calls in CMDBUtility and the surrounding utilities pass bare numeric levels such as 4L and 8192L to Logger. Nobody can tell from the call site what severity or trace level is meant. These calls should state their intent through the Logger's own named levels, so they read clearly and stay correct if the numbering changes.

CMDBUtility logs a missing CMCONNECTION in both the commit and rollback paths with Logger.log(4L, ...), and its private trace helper calls Logger.trace(8192L, ...). Elsewhere the same literal 4L is passed to Logger.log for errors and to Logger.isTraceEnabled before traceEntry and traceExit. So one number carries at least two meanings, and a reader has to know the Logger's internal bit values to tell an error log from an entry/exit guard. I'll replace each literal with the Logger constant that names its purpose: ERROR for the log calls, L3 for the trace helper, and ENTRY or EXIT for the isTraceEnabled guards in the other classes. I'm not adding local constants, because the Logger already defines these names and one shared vocabulary is better.

The risk is a change in behaviour. I still need to check that ERROR, L3, ENTRY and EXIT have the values these call sites rely on, or the intended ones. The entry/exit guards matter most: if ENTRY or EXIT differs from 4L, tracing turns on under a different setting than it does now. That is probably the intent, but it needs confirming. The many other call sites that use these literals should be converted together. A test should capture Logger output and check that the missing-connection path in commitTransaction and rollback logs at ERROR and returns false, and that trace output from CMDBUtility appears only when L3 is enabled.